The generated BusinessOwnersLine entity class is behind the data model. It has no way to read or set the line's blanket type, and no way to list account locations not yet used on the line. It also lacks the behaviour methods for adding a new line-specific location, adding one from an AccountLocation, and removing one. Small business type can be read but not set. Gosu and UI code for the BOP line needs all of these on the typed class so that it compiles and works like the other policy lines. The sibling line classes are being brought up to date in the same pass.

Right now BusinessOwnersLine holds property-info references for fields such as PreferredCoverageCurrency, ReferenceDateInternal and SmallBusinessType. It delegates coverable behaviour like removeExclusionFromCoverable through Beans.behaviour. Nothing covers BlanketType or UnusedLocations, and no setter for SmallBusinessType appears among the lines here. Code that expects the BOP line to manage its own locations has nothing typed to call, so it fails to compile against this class.

I'll follow the pattern the class already uses. A typekey-backed field gets a static TypekeyPropertyInfoCache reference plus a getter and setter that go through __getInternalInterface(). An array gets an ArrayPropertyInfoCache reference and a read-only getter. UnusedLocations returns AccountLocation[] and is read-only, since it is the set of account locations not yet placed on the line. That makes a setter meaningless. The location operations are behaviours, not stored fields, so they dispatch through Beans.behaviour by name, the same way removeExclusionFromCoverable does. addNewLineSpecificLocation and addToLineSpecificLocations cast the result to entity.BOPLocation. removeFromLineSpecificLocations returns nothing. I could instead write these as direct array manipulation, the way the sibling classes' removeFrom* methods call removeArrayElement. But these operations are line-specific location logic that probably lives in the behaviour implementation, so dispatching by name keeps that logic out of the typed class.

The new setSmallBusinessType reuses the existing SMALLBUSINESSTYPE_PROP, so no new reference is needed. The behaviour names passed as strings have to match what the behaviour layer registers for this entity, and that still needs a look. The same goes for whether the metadata actually defines BlanketType and UnusedLocations under those exact names, since the caches resolve lazily by name and a mismatch would only surface at first use. BusinessAutoLine and WorkersCompLine get the same kind of catch-up, and PolicyPeriod gains interfaces, so I should keep this class consistent with them.

A test should set BlanketType and read it back, and set SmallBusinessType and read it back. It should check that getUnusedLocations returns the account locations not yet on the line. It should check that addToLineSpecificLocations with an AccountLocation returns a BOPLocation that then no longer appears among unused locations. It should also check that removeFromLineSpecificLocations restores that location, and that addNewLineSpecificLocation yields a non-null BOPLocation.